The first time a tooltip popup is shown, its position is calculated as if the content had zero height, so it can appear in the wrong place, for example overlapping the anchor. Later showings are fine. Placement should be correct from the very first showing.

In TooltipPopup, before positioning, the code calls measure on contentView, passing ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT as if they were measure specs. It then reads measuredContentView.height, which the existing comment admits is the height from the last layout and is 0 before the popup has been shown. Two things are wrong here. Layout param constants are not valid MeasureSpec values. And even a correct measure pass only sets measuredHeight, not height. So the first placement always uses 0.

I'll measure with View.MeasureSpec.makeMeasureSpec(0, UNSPECIFIED) for both dimensions and read measuredHeight. This gives the content's natural size without needing a prior layout. UNSPECIFIED width is the simplest fix. Long text that would wrap at a constrained width may report a smaller height than it really has, so the screen-width bounds probably deserve a later look. A test should check that contentViewHeight is non-zero and equals the laid-out height on the first show.